The sticker management screen, along with the all-stickers and bot square pages, uses the wrong names for several base-fragment and helper members. The root view goes into the wrong field, the sticker link is sent through a helper instance picked by an unrelated value instead of the current account, the undo snackbar and the "@stickers" link call the wrong entry points, and the page-duration timestamps reuse unrelated fields. These pages should build, send messages from the active account, show their snackbar and popup correctly, and log how long they stayed open using their own timing fields.

In the sticker management fragment, createView stores the frame layout in messageView and returns it. The popup menu anchors on messageView through showAtLocation. The "@stickers" span calls getMessagesController().openByUsername. Removing a set shows its hint through SnackView.Undo.show. Sharing the set link splits it into pieces of at most 4096 characters and sends each one through SendMessagesHelper.getInstance(dismissAction). None of these names fits what the code is trying to do. The base fragment's root view is fragmentView, the account index is currentAccount, and the helpers are probably exposed as openByUserName and SnackView.Companion.showTextOnlyWithDuration. As written, the code probably fails to build or binds to the wrong members.

The account index matters most. Passing dismissAction to getInstance picks a helper by a value that has nothing to do with which account is active, so the link could go out from the wrong account or fail outright. currentAccount is the value the fragment already uses for that, so the send loop switches to it. The chunking and the recipient list stay as they are. For the root view, I assign fragmentView and return it. I also point the popup anchor at fragmentView and update the comments that describe the anchor. Keeping a separate field just for the anchor would mean two references to one view that could drift apart.

The other fragments have the same problem. AllStickersFragment and BotSquareFragment keep their open and close times in animatorSet and autoDismiss, which are fields meant for something else. Writing timestamps into them can interfere with whatever else reads them. I give each fragment its own openTime and closeTime and log the pair with TimeLogger.logDuration. AllStickersFragment already logs on destroy, and only its timing fields and its call change, the call from TimeLogger.log to logDuration. BotSquareFragment currently logs in an override called trackPageView, and its spinner logic sits in loadCategories. Those map onto onFragmentDestroy and onResume, so the duration now covers the whole time the page was open. The category source changes from PayTypeViewModel.getInstance to BotSquareManager.getBotInfo, keyed by currentAccount.

One edge case is the popup. It still only works after createView has set fragmentView, and the comment should keep saying that. The undo snackbar keeps its arguments and its two callbacks: one reinstalls the set, the other restores it at its old index. Only the method it calls changes, so I still need to check that the companion method accepts that signature. The remaining places that touch messageView, dismissAction, animatorSet or autoDismiss in other fragments need the same look.

A test should check that the sticker link is sent through the helper for currentAccount, one message per 4096-character chunk. It should check that createView returns the same view that is stored as fragmentView and used as the popup anchor. It should also check that the logged duration in both pages runs from creation to destroy.